The bottom-sheet block used by the linear schedule helper now exposes its collapsed state as a property, not a method. The helper still calls it as a method, so the file no longer compiles. It needs updating to the property form so the build passes again.

Right now LinearScheduleHelper calls linearScheduleBottomSheetBlock.isCollapsed() in two places. One is its own public isCollapsed() delegate. The other is the when branch that decides the expand-button space height, which returns getBottomSheetCollapsedSpaceHeight() while visibility holds and the sheet is collapsed, and otherwise falls back to 0. The bottom-sheet block probably now declares isCollapsed as a Kotlin property, so the call form no longer resolves. The same conversion is happening elsewhere in the project, for example in EcLinkHelper, the spacer and tab view-type checks, and contentId and contentType on the playback object.

The fix is to read the property at both call sites and leave the logic untouched. I'm keeping the helper's own isCollapsed() as a function so its callers don't have to change. Turning it into a property too would be consistent, but every caller would need a look. No behaviour should change, so a successful compile plus the existing collapse and expand behaviour of the space height is what to confirm.